The view-binding classes import their field-lookup helper from `butterknife.a.b_2`. That is an unclear package and class name that does not read like a real ButterKnife location. These bindings should use the library's helper at its proper location, `butterknife.internal.Utils`. That keeps them readable and consistent with the library they depend on.

Today `ImageTextAdapter$FeedbackItemViewHolder_ViewBinding` looks up `checkBox` and `textView` through `b_2.b(source, id, description, class)`, imported from `butterknife.a`. The same import appears in the other `_ViewBinding` classes, including the adapter view holders, `FeedFragment_ViewBinding` and `MnMFeedbackDialog_ViewBinding`. Those classes also call a form `b_2.a`, either with a type class or, for plain `View` fields, without one. The name `b_2` is unclear, and nothing about it says it is ButterKnife's internal helper. I want every binding pointed at `butterknife.internal.Utils` instead.

I am keeping the method names `a` and `b` and their argument lists exactly as they are. Changing only the import and the qualifier keeps the call shapes the same. In `FeedFragment_ViewBinding`, the plain `findViewById` call for `swipeLayout` is left as it is. The same swap has to go into every binding class that still imports `b_2`, so I need to search for any remaining references. The check that matters is a build where each binding compiles against `Utils`, plus a bind of each layout so that the fields are populated.